After a KW50 sync, the sleep upload does not follow the rule the other tables do. It is built from the local sleep table as a whole rather than from the sleep rows that sync just read off the watch, so what reaches the server does not match the night that was synced. After each sync, the server should receive exactly the sleep rows that sync stored and nothing older. The login-gated upload test should confirm this, and it should check only its own requests, because the shared server log still holds requests from earlier tests.

Today the KW50 sync in MainActivity stores the records and then calls uploadKw50Records, which builds the sleep batch from SleepInfoLocalDao.getSleeps() and marks that table uploaded on success. I am changing storeKw50Records to return the sleep rows it stored and passing that list to the upload, which skips the sleep call when the list is empty. That is more exact than relying on a table-wide query, which probably sweeps in rows that earlier syncs or other paths left behind. Steps and heart rate keep their not-yet-uploaded queries. The success callback for the sleep batch is part of that production change and still needs a look.

The test b07_uploadsTheSyncedRowsWhenLoggedIn currently waits until sleeps.getSleeps() is null, treating an empty sleep query as the sign that sleep went up. With the new flow the sleep upload no longer goes through that query, so its result stops being a signal I can rely on. Instead I wait on the server log until the batch-sleep-info-local request appears. That leaves the test with no use for SleepInfoLocalDao, so I drop the local variable and its import.

The log is shared with earlier tests, so a bare contains check could pass on another test's request. I record the log length right after signUp and, both for the wait and for the assertions, read only the part after that mark, using a small helper that wraps the checked exception from serverLog(). The test should pin down more than the request path. The night the fake watch holds, set up by the sleep(today - 7200, 300, 1) call, should go up as two rows, so I match the sleep request line with a 200 response and "count":2 on it. The peodmr and heart-rate checks stay as they are, only scoped to the same slice of the log.